DiscountInfo's fields are being made private and accessed through getters. Callers still read info.fee and info.discount directly, so the discount-button code no longer compiles. The flow-charge screen must keep applying the same discounts to the 20, 30 and 50 buttons.

In the discount loop of FlowChargeFragment, each DiscountInfo's recharge amount comes from reading the public field fee. It is compared with cashValue20, cashValue30 and cashValue50. When isDiscountEnable() is true, the field discount is passed to the matching button's applyDiscount. DiscountInfo now probably exposes getFee() and getDiscount() instead of public fields. The direct reads should become those getter calls. I could keep the fields public and leave the callers alone, but that undoes the encapsulation. ServiceTokenCallback has the same loop for its 50, 100 and 200 buttons and needs the same swap. Other direct uses of those fields elsewhere in the project still need a look.

Behaviour should not change. The same enabled check, the same equality comparisons and the same first-match else-if order stay in place. Discounts whose fee matches none of the three values are still ignored. A null or empty list still skips the loop. A test should feed a list with one enabled entry per amount, one disabled entry and one unmatched fee. It should then assert that only the matching buttons receive the expected discount.